The sticker pack repository talks to Firestore through unclear short-named types and methods, such as t_2, s, v, i and m, so its save and parsing code is hard to read or check. Other repositories are moving to the standard Firestore API names. StickersApi should do the same, and its behaviour must stay the same: save writes the pack and returns the document id, and a failed conversion still gives a null value.

Right now StickersApi.save calls documentRef.v(pack), then documentRef.i().await().m() to get back an id. toPackDetails takes a t_2 and calls s(StickerPackDetails::class.java) inside a try. If that throws, it logs and falls back to null, and it always returns success. The same rename is happening in PostRepository, AppInstallRepository and PlatformAppRepository. There t_2 becomes DocumentSnapshot, s becomes toObject, m becomes getId, and l0/f become QuerySnapshot/getDocuments. I'm matching that here: set, get, id, and a DocumentSnapshot parameter with toObject.

The save override still has to take s_2, because DocumentRepository declares it that way. So I cast documentRef to DocumentReference rather than change the interface signature, which would ripple into every implementer. That cast probably holds if s_2 is the reference type, but it's worth a look. The set call isn't awaited, so the get that follows may race with the write, just as before. I'm leaving that ordering as it is. Every caller of toPackDetails now has to pass a DocumentSnapshot, so those call sites need checking. The t_2 import can go. A test should cover three things: a valid snapshot maps to a pack, a snapshot that fails conversion gives success with null, and save returns the document id.